The notification builder in NotificationHelper chains single-letter methods such as b, a and a() on NotificationCompat.Builder. These are not the support library's public API, so the code will not compile against the library. The notification should be built through the real builder methods, with the same behavior.

Today buildNotification creates a NotificationCompat.Builder for the given channel and then calls b, a, a, b, a and a(). Going by the arguments, these stand for the small icon, the content intent, the custom RemoteViews, ongoing true, auto-cancel false, and the final build. Those names are not part of NotificationCompat.Builder's public API, so the call chain cannot resolve. The other changed files do the same kind of renaming: ContextCompat.a becomes getColor, and an image-loader builder's b becomes showImageOnLoading.

I map each call by its argument type and position. DrawableIds.ic_launcher goes to setSmallIcon, the PendingIntent to setContentIntent, the RemoteViews to setContent, true to setOngoing, false to setAutoCancel, and the closing call to build. The two boolean calls are the ones that could go wrong. The first b(true) is ongoing and the later a(false) is auto-cancel, so a swap would flip whether the notification can be dismissed. The surrounding try/catch still returns null on any failure. A test should check that the built notification carries the ongoing flag, does not auto-cancel, and has the expected content intent and small icon.